The image slots in the video-creation image picker are about to get a richer item layout instead of a bare image view. The adapter and the test that checks a picked image appears assume the item root is the image itself. Both need to keep working once the image sits inside a container.

Right now onBindViewHolder casts holder.itemView straight to ImageView and uses it as the Glide target. It also attaches the click listener to that same view. That only holds while the slot layout's root is the ImageView. Once the item root becomes a container, the cast fails. To stay robust, I look up the image by its id, R.id.iv_slot, and load into that or clear it. The empty-path branch still clears Glide and nulls the drawable.

I move the click listener to holder.itemView rather than the inner image. That way a tap anywhere on the cell calls itemClickListener.onItemClick with getAdapterPosition, even if the image doesn't fill the cell. The inflation code in onCreateViewHolder probably needs a look to confirm the layout really contains iv_slot. CreateVideoTest also casts itemView, so it must find iv_slot too and wait until its drawable is non-null for position 3.